The code has a number of explicit casts that do nothing. In MainFrame's checkbox handler, every comparison casts a menu item field to CheckboxMenuItem, though those fields are probably already of that type. Other classes have the same kind of cast: a ResourceBundle cast on the frame's client resources, and String casts on domain-name array elements. These casts add clutter, trigger "redundant cast" compiler and IDE warnings, and suggest a type uncertainty that isn't there. I want them gone and the code left to read plainly, with no change in behaviour.

handleCheckbox in MainFrame is a long nested if/else chain. It compares the incoming CheckboxMenuItem against a series of fields: ViewSome, ViewNone, propertyShowHost, propertyTrace, propertyWriteErrors, the three reinit items and the three sepData items. Each comparison wraps the field in a (CheckboxMenuItem) cast. The bodies call setState and setEnabled on those same fields directly, with no cast, so the fields are probably declared as CheckboxMenuItem already. I'll confirm the declarations before editing. If so, the casts are pure noise. Reference equality with == gives the same result with or without an upcast, because the cast does not change the object being compared.

The change itself is small. I strip the cast from each comparison and leave the branch structure, the state toggling and the comments untouched. I could instead flatten the nested else/if ladder into an else-if chain or a map of handlers, and the code practically invites that. But that would mix a structural rewrite into what should be a warning cleanup, and it would make this change harder to review. I'll keep this one mechanical and leave any restructuring for a separate change.

The same cleanup applies elsewhere. In HostObjectMgr's constructor, w.clientResources is cast to ResourceBundle before being assigned to resources. In the class that builds the dynamic changes list, dynamicDomainNames[i] is cast to String twice: once when building the Question and once when constructing a DynamicChangesPanel. Dropping these casts is only valid if clientResources is declared as ResourceBundle and dynamicDomainNames is a String array. If dynamicDomainNames turned out to be an Object array, removing the cast would be a compile error, not a silent change, so the compiler is the real check. I'll grep for the remaining casts of this kind so the cleanup is consistent and not partial.

There is no runtime behaviour to pin down beyond "unchanged". Upcasts and identity casts compile to no checkcast, or to one that always succeeds. The meaningful checks are that the project compiles cleanly and that the redundant-cast warnings disappear. If there is any UI test coverage, a quick exercise of the menu toggles is worth doing: selecting a reinit or sepData option should still clear its two siblings, and the trace toggle should still be ignored when propertyTrace is disabled. For the domain code, the per-domain query and panel creation should still behave the same.